The reset-controller handler decides whether a failed reset really succeeded by comparing AgentException statuses against bare numbers (900, 901, 902). Nobody can tell what those values mean. The check should read in terms of the agent's named status codes, matching the other agent command handlers, so the success condition is clear and easy to maintain.

Right now ResetThread catches AgentException and, when the status is 900, 901 or 902, prints the reset-success message and clears m_raidcmd.m_device. The behaviour is intended: a controller that is resetting stops answering. But the literals hide which conditions count. The jalterix Code class names these statuses agent_response_timeout, user_interrupted and agent_connect_down. I'm importing Code and comparing against those names. DOWNLOAD and SELECT get the same treatment for their 900 loop and their opcode/status checks. I prefer the shared constants over a local constant or a comment, so every handler uses one source of truth.

The constants have to keep the exact values 900, 901 and 902, or the branch would change meaning. I still need to confirm that in Code. A test should drive each of the three statuses through ResetThread and check for the success message and a null m_device. It should also check that some other status still takes the failure path.